The shared EMLibrary context is reached through the cryptic `d_2.h` in SafeBoxActivity and in the other activities and list delegates that read colours or density from it. Readers can't tell what it holds. Every call site should use one clearly named accessor so the dependency reads plainly.

Right now SafeBoxActivity imports `com.bumptech.glide.d_2` and, after setting the content view, reads `d_2.h`. If that is null it throws IllegalArgumentException with the "EMLibrary未初始化" message. Otherwise it uses the context to resolve `R.color.page_main_color` for the status bar. The same pattern repeats in BigFileActivity, FileRecentActivity, SafeFileAddActivity, SafeBoxPwdItem, PlaceholderDelegate, RecentContentDelegate and CategoryHeadItem. Some of them use the fully qualified `com.bumptech.glide.d_2.h`. The name says nothing about what it holds.

I'll switch every reader to `AppGlobals.emLibraryContext`. SafeBoxActivity already imports AppGlobals, so here I only drop the `d_2` import and rename the reference and its comment. The null check, exception type and message stay exactly as they are. Behaviour must not change, so the accessor has to return the same context that `d_2.h` does. That needs a check where it is defined, and so do the writers that populate it. A test should confirm that creation still fails with the same exception when the context is unset, and sets the status bar colour when it is set.